When a game calls the shorter valroVanCharge overload that takes one extra string after the extension, that string ends up as the order's notify URL, and its ext label is empty. The string should be the order's ext label, and the notify URL should stay empty. Games pass a label there, and the server receives it in the wrong field.

Today the short valroVanCharge overload in ValroVanSdk passes an empty string as extLabel and forwards its extLabel parameter into the notifyUrl slot of the full call. Its own comment describes this: passing "a" gives extLabel "" and notifyUrl "a". The parameter name already says it is a label, so the forwarding order is simply swapped. The fix is to pass extLabel in the extLabel position and "" as notifyUrl, and to rewrite the comment to match. I won't add a separate notify-URL overload or rename the parameter. Callers that want a notify URL can probably use the full overload.

For the test, I'll add a case to GameJobsFusionTest with fusion on (init("0")). It charges "order-5" through the short overload with "label" and a null listener. It waits until the fake fusion server records an order, up to ten seconds, then asserts ext_label is "label" and notify_url is "". Checking both fields catches a half-fix.